The Robolectric tests for the personal centre open the main screen and the screens reached from it, and then leave them running. The main screen's tabs keep polling and the phone screen keeps counting down, so their timers carry on past the end of the test and can reach into later tests. Each test should close every screen it opens when it finishes, so that no timer outlives the test that started it.

The shared helper class PersonalTab builds screens with Robolectric.buildActivity(...).setup().get() in two places: in open() for MainActivity, and in the method that clicks a view and opens the activity it starts. It returns only the activity and drops the ActivityController. Nothing can destroy those screens later, so the polling in MainActivity's tabs and the phone screen's countdown keep running. The other test classes get the same fix. Each keeps its controllers and calls pause().stop().destroy() on them in an @After method. That also replaces the inline destroy at the end of a test body, which never runs when an assertion fails.

PersonalTab is a static helper used by several test classes, so I keep a static list of the controllers it opens and add a static close() that pauses, stops and destroys each one and then clears the list. Both build sites go through one private generic setup() method, which records the controller and returns the activity. The list has to be cleared, or screens destroyed in one test would be destroyed again in the next. I insert at the front so screens close in reverse order: the phone screen before the main screen that opened it. The callers don't change, since they still get an activity back. Every personal-centre test class probably needs an @After that calls PersonalTab.close(); I still need to check each of them. A test for this would check that no callback from one test fires in the next.